On the search list screen, typing into the search field does not suggest matching categories. The field reports only submits and clears, so typed text never reaches the list's suggestion logic. Suggestions should also find any category in the market, not just those under the category currently open. Typing something like "rač" should offer "Računari" while phones are listed. The end-to-end test for the search list should cover typing-driven suggestions and opening a listing's page, along with the existing filter and save-search checks.

At the moment SearchClickListener has only onSearch and onClear. SearchInputView's text watcher calls onClear when the field becomes empty and reports nothing while the user types. Because of that, ProductListViewModel.suggestionsFor is probably never driven by keystrokes. When it does run, it walks `category ?: loadCategory(categoryId)?.category`, which is the open category's subtree. From a phones leaf, a term like "rač" cannot match "Računari". My plan is to add onQueryChanged to SearchClickListener with an empty default body, so existing implementers still compile. The watcher calls it on every text change. SearchListener forwards it to onSearchTextChanged and CategorySearchListener forwards it to onSearchQuery. CategorySearchListener's onClear used to call onSearchQuery("") itself. That call can go, because clearing the field now fires onQueryChanged("") as well, and keeping it would send the empty query twice.

For the tree, I fetch breadcrumbs from the root: fetchBreadcrumbs with a null id, the current search context, and depth 3. I cache the result in allCategories so I don't refetch on every keystroke. The call sits inside runCatching, so a failure leaves the tree null and produces no suggestions instead of crashing. A failed fetch isn't cached, so the next keystroke tries again.

In the test I set the text on ProductListActivity's search input and idle the main looper for 400ms, which is probably enough to clear any debounce. Then I assert that "Računari" is on screen. After narrowing by a facet, I tap "Telefon Samsung S10", assert that ProductActivity is on top, finish it, and continue with the save-search check.